The sticker screen picks between setBackground and setBackgroundDrawable by comparing the SDK level against a bare number, 16, in two places. That is hard to read and easy to get wrong. These checks should name the Android release they mean, with no change in behaviour.

In EditTextStickers, the method that turns the rasterized preview text into a sticker and the method that builds a sticker from a drawable stream both set the sticker's background. Each tests Build.VERSION.SDK_INT >= 16. If that holds, it calls setBackground. If not, it falls back to the deprecated setBackgroundDrawable. The logic is correct, but the literal 16 doesn't tell a reader which release it means. It also doesn't match the named-constant style that lint and most Android code expect.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the comparison and the branch taken on every device stay the same. I'm not pulling the two branches into a shared helper, because this change is only about readability. Both call sites keep their own fallback. Since behaviour doesn't change, the only useful checks are that stickers still get their backgrounds and that the project still compiles against its configured SDK.